When the home screen opens, the app does not check whether the current device may use the signed-in account. A device the server refuses should be logged out and shown the device-limit message, so that the server's per-account device rule is actually enforced.

The Retrofit interface that the app's REST client uses declares endpoints such as changeAddRemoveCategory and checkForOneTimeAttempt. It has no call for the server's device check. DeviceRestrictionResolver already expects a DeviceAllowedResponse and logs a refused device out. It is still typed against the deprecated home activity, though, and the new HomeActivity has nothing to enqueue it on. So I'm adding a form-encoded POST to "api/checkDeviceUseAllowed" that takes a @FieldMap. This follows the existing pattern, so HomeActivity can pass the CommonParams map of token, userId and deviceId (the ANDROID_ID). I considered a typed request body or separate @Field parameters, but every neighbouring call uses @FieldMap, so I'm keeping that.

Other pieces have to move with this: the DeviceAllowedResponse import, the resolver retargeted to HomeActivity, and SliderActivity reading device_limit. A test should check that the call posts to that path with the three fields and that the reply deserializes into DeviceAllowedResponse.